The mounts-aware file system provider decides, operation by operation, whether a path lies under one of the container's bind mounts and serves it from the mount's source on this machine; otherwise it hands the path to the underlying provider. Each override repeats that decision in its own way. In some places a legitimate null answer for a mounted path, such as an unsupported attribute view, falls through to the container side and returns an answer about the wrong file. Every operation should make the same mount decision and keep to the side it chose.

Today most overrides in MountsAwareFileSystemProvider call hostPath and then do one of two things. Most use the form "hostPath(path)?.let { Files.something(it, …) } ?: delegate.something(path, …)". A few spell it out with an if or an early return, as checkAccess does. The host branch mostly goes through the static Files helpers, which in turn call the host path's own provider. checkAccess is the exception: it already calls host.fileSystem.provider() directly. The logic is the same everywhere, but it is written a dozen ways.

The elvis form has a real flaw. The fallback runs whenever the left side is null, not only when the path is unmapped. getFileAttributeView may return null for a view the host file system does not support. When that happens on a mounted path, the code quietly asks the delegate about the container path and returns whatever it finds there. For the other operations the host call returns a non-null value, such as Unit, a Path or a Boolean, so they happen to work. But that is luck, not design, and the next override written in the same style could break the same way. The mount decision has to be made once, from hostPath alone, and the chosen branch has to own the result, null included.

So I want one private helper that takes the path and an action to run on a FileSystemProvider receiver. If hostPath gives a host path, it runs the action on that path's provider. Otherwise it runs the action on the delegate with the original path. Every single-path override then becomes a one-liner: newByteChannel, createDirectory, delete, isHidden, getFileStore, checkAccess, getFileAttributeView, both readAttributes, and setAttribute. Calling the provider directly rather than going through Files matches what checkAccess already does. It also makes the two branches symmetric, because the delegate is always a provider. Where attributes are passed on, forTarget is still applied to the path that is actually used.

copy and move take two paths. They go to the host only when both source and target map to host paths; otherwise both go to the delegate untouched. A second small helper keeps that rule in one place. I am keeping the mixed case, one side mounted and one not, going to the delegate as it does today. Both host paths come from Path.of, so they probably share the default provider, and calling the source's provider for the pair should be fine. isSameFile stays as it is.

newDirectoryStream also goes through the single-path helper, asking for an unfiltered stream. It still rebuilds entries by resolving the names against the original dir, so the caller keeps seeing container-side paths and the caller's filter is applied to those. While there, I build the filtered list once when the stream is created, rather than copying it on every iterator call.

A test should pin down the null case: on a path under a bind mount, a view type the host does not support must come back null, and nothing must be looked up in the container. It should also check that reads, writes, directory listings and attribute changes under a mount touch the host source, while paths outside any mount and mixed-side copies or moves still reach the delegate. A path equal to the mount destination itself, not only paths below it, should map to the source root.